The search screen has no related-word suggestions while the user types, and does not handle history or the search itself in one place. Typing in the search box should show matching words from the search/suggest route that the user can tap to search. The screen's existing hot-word and category-word lists should keep working.

ApiService declares getHotWords, a GET on "api" with a QueryMap. The doc comment says it serves search/hot-words, type 0 for hot words and type 1 for category words, and it returns a list of Goods_Search_Hot_New. The search presenter now has to fetch related words from search/suggest as the text changes. That route probably returns the same word shape. If so, the method that already takes a QueryMap can serve both routes, because the route is chosen by the params. The name getHotWords would then be misleading, so I'm renaming it to getSearchWords and updating the doc to list both routes. I'm not adding a near-duplicate method.

HotSearchHolder.refreshData calls the old name, so that call has to move to getSearchWords. Any other callers still need a check. The new presenter will call it with "search/suggest" for related words. A Robolectric test should confirm three things: hot and category words load into their flow layouts; typing "运动" shows two related words; and tapping one opens GoodsListActivity with that word as the value.